The global flag that settings actions raise to make the home screen rebuild itself on return is named `G.isReady`. That name suggests some readiness state and says nothing about a one-shot "recreate on next resume" request, so readers misread it. Rename it so that its purpose is obvious everywhere it is set or checked. Behaviour must stay exactly the same.

Right now, the branches of the switch in GlobalSettingClickListener from case 2 onward set `G.isReady = true` before they do their work. That covers language (case 2), text size (case 3), theme (case 4), set-password (case 5) and the default support branch. ActivityManageHome checks the flag on resume. If it is set, it clears it, calls `recreate()`, and still runs the rest of that method in the current instance. The comment there already calls it a one-shot flag that is cleared before recreate so the new instance doesn't loop. So the meaning is "recreate on resume", and `isReady` hides that. I'll rename it to `recreateOnResume` rather than add a second flag or move the recreate logic somewhere else. The semantics are fine; only the name is wrong.

The rename has to be complete. The declaration in `G` and every reader and writer need to move together, or the build breaks. Beyond this listener and ActivityManageHome, I still need to search the project for other uses of `isReady`, for example in the dialog listener or the fragments. I'll also update the comment in ActivityManageHome so it matches the new name. No ordering or condition changes: each of these branches still sets the flag to true before opening its dialog or fragment. A test should check that triggering any of these settings actions and then resuming the home activity causes exactly one recreate, and that the flag is false afterwards.